The home list has several loose ends around location and loading. The location retry loops keep running after the user leaves the screen, and they can touch views that no longer exist. When the first page of services comes back empty, the old list stays on screen. A successful filtered reply removes the highlight from the category chip the user just tapped. Picking a city by hand reloads from the current page instead of starting over. The screen should show what the user actually asked for, and it should never crash after it is closed.

Right now every location retry builds its own throwaway Handler. That happens in the startup path when location is off, and in each branch of the two locate buttons. Each Handler posts a Runnable every 2000 ms until getCurrentCity is non-empty. Nothing ever removes those callbacks, so they outlive the fragment. When a city does arrive after onDestroyView, the else branch calls tvLocate.setText and reloads data, but unbinder.unbind has already run and the bound views are gone. I want a single locateHandler field that every poll uses, and I want onDestroy to clear it with removeCallbacksAndMessages(null). I also want each poll to treat getView() == null the same as having no city yet: keep polling and don't touch the UI. That covers the gap where the fragment is alive but its view has been torn down, for example on a back-stack swap. The poll finishes its work once the view returns. I'm clearing in onDestroy rather than onDestroyView on purpose, because a poll started before the view was recreated should still finish the job.

The merged first load combines hot categories, services and ads, and tells them apart by the first element of each result. An empty or null list returns early because its source can't be identified. As a result, an empty first service page never resets mServiceBeanList, and the previous results stay visible. Matching on the element type won't work when there is no element. Instead, the service branch will set a one-element boolean array, servicesShown, when it calls setList. In the completion Action0, if that flag is still false, I set a fresh empty ArrayList and pass it to mHomeAdapter. I use an array because the flag has to be effectively final for the anonymous classes. This only runs on normal completion. If merge ends with an error, the completion callback doesn't fire, so that case stays as it is. The comment above the empty-list check needs rewording so it no longer says the old list is left in place.

In the service-data reply, the code currently resets oldBa's background to bg_category and its padding on every success. That means tapping a category and getting its results clears the highlight the tap just applied. The reset should happen only when categoryId is empty, which means the reload was not filtered by category. oldPosition stays as it is in both cases. I should confirm that categoryId at that point reflects the request that produced this reply and not a later tap.

In the denied branch of the locate button, the user is sent to CitysActivity and the poll then calls loadServiceData with whatever currentPage and hasMore were already set. After scrolling, that loads a later page for the new city. I'll set currentPage = 1 and hasMore = true before the reload, and update the onClick comment to say it starts from page 1. I still need to check whether the granted branch's else block already resets paging the same way.

There are no other files to touch. The startup poll's comment needs to mention the view condition. The three button polls and the startup poll all switch to the shared handler. Sharing it is fine: repeated taps only add more callbacks to the same queue, and one clear in onDestroy removes them all.

Tests should cover several cases. Destroying the fragment while a poll is pending should leave no callbacks that fire later. A city arriving while the view is null should neither touch tvLocate nor reload, and polling should continue. A merged load whose service page is empty should leave the adapter with an empty list. A filtered reply should keep the tapped chip highlighted, and an unfiltered reply should clear it. After choosing a city through the picker, the reload should request page 1 with hasMore true.